The page-change listener on the photo pager in ModelPhoto uses meaningless parameter names (i, v, i1). That makes the callback hard to read and maintain. The parameters should have descriptive names, with the counter display behaving exactly as it does now.

The anonymous ViewPager.OnPageChangeListener attached to mJazzy overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use opaque parameter names like i, v and i1. Only onPageSelected does real work. It sets pos to the selected index plus one and writes "pos / results.size()" into count. With a name like i, a reader has to recall the interface to know that the value is a zero-based page position, which is why the +1 is there. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager interface describes.

This is a pure rename inside the method bodies. The signatures keep the same types, so the overrides still bind, and pos and the counter text are computed exactly as before. The empty callbacks stay empty. Other files in this cleanup probably get similar renames and still need their own look. There is no behavior to test beyond confirming the counter still shows "1 / N" on the first page and updates on swipe.